The consent flow test covers only one case: a US SIM card leads to an automatic "yes" with no dialog. It never checks which country signal wins when the remote location lookup is unavailable. A user whose SIM country, network country and phone locale disagree could therefore be placed on the wrong side of the EEA line without any test failing. I want a test that fixes the order of precedence (SIM first, then network, then locale) and shows that each signal decides when the ones before it are empty.

The current test `outsideTheEeaTheAnswerIsYesWithoutADialog` sets the SIM country to "us" and starts `MainActivity`. It waits for `ConsentSDK` to leave `UNKNOWN`, then checks three things: the status is `USER_SAID_YES`, no dialog appeared, and personalization is `PERSONALIZED`. That exercises the whole startup chain, but only with one signal set. A mistake in the fallback order, or in how an empty value is treated, would not show up.

I'll replace it with a direct check of `EeaDetector.detect(app())` through `ShadowTelephonyManager`, with no activity. First, SIM "us" and network "fr" must give false, which proves the SIM outranks the network. Then, with the SIM emptied, "fr" from the network must give true. Finally, with both emptied and the default locale set to `Locale.UK`, the result must still be true. That last step pins down the locale fallback and shows the UK counts for this purpose. Calling the detector directly keeps the test synchronous: no `waitUntil` and no `throws Exception`. It also isolates the decision from the SDK's asynchronous status handling. The test name says "without the service", so I assume the remote lookup is not reached in Robolectric; that is worth confirming. Since `Locale.setDefault` changes global state, I need to check that later tests don't depend on the default locale.

The "no dialog" check from the old test still matters. I'll move it into `MainActivityTest`'s startup test as an `assertNull(ShadowDialog.getLatestDialog())` once consent reaches `USER_SAID_YES`. That needs the matching imports there. In this file I add imports for `EeaDetector`, `ShadowTelephonyManager` and `Locale`.